The finished-title row delegate in the lesson list does not build against the real Kotlin standard library and the androidx RecyclerView API. It uses `Intrinsics` without importing it. Its null checks call short helper names that the runtime does not provide. Its view-holder parameters and return types are declared as `RecyclerView.c0` rather than the library's view-holder type. The sibling list delegates have the same problems. I want this delegate to compile against the real libraries and to behave exactly as it does now: the same null checks with the same parameter names in the messages, the same layout, and the same binding.

Right now `FinishedTitleAdapter` guards every entry point with `Intrinsics.e(...)` for parameters and `Intrinsics.d(...)` for values returned by calls such as `LayoutInflater.from` and `inflate`. The file has no import for `Intrinsics`. It is unclear what `e` and `d` are meant to resolve to, and it still needs a look whether anything in the package supplies them. The holder type in `onCreateViewHolder` and `onBindViewHolder` is `RecyclerView.c0`. That name is also unclear, and the real nested class in androidx is `RecyclerView.ViewHolder`. So the delegate cannot compile or link as written.

I will point each call at the real Kotlin runtime entry points. Parameter guards become `Intrinsics.checkNotNullParameter` and expression guards become `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.internal.Intrinsics` imported. I keep the same message strings ("oldItem", "newItem", "context", "parent", "view", "item", "holder"), so a failure names the same argument as before. I could write a small local null-check helper or switch to `Objects.requireNonNull`. Either one would change the exception type and message format away from what Kotlin callers expect, and would split this delegate from its siblings, so I stay with the standard calls. The `(Object)` casts are harmless and can remain.

Changing the holder type to `RecyclerView.ViewHolder` changes method signatures, and these are `@Override`s. `ItemDelegate` has to declare `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` as well, or the overrides stop matching, so I need to check that base class. The same rename runs through sibling files. `LessonConstructorAdapter` also needs `c0Var.itemView` in place of an unclear field name, and `FinishedWordsDelegate` and `LessonAdapterDelegate` replace `BinaryFunction` with `Function2`. These need to land together. The parameter name `c0Var` can stay; it is only a local name.

Behaviour should not move, and tests should pin that down:
- Constructing the delegate with a null context throws, and the message names "context".
- `onCreateViewHolder` returns a `FinishedTitleViewHolder` inflated from `item_lesson_finished_title`.
- `isForViewType` is true only for a `FinishedTitleItem`.
- `areItemsTheSame` and `areContentsTheSame` both return true for any non-null pair.
- Binding with a holder that is not a `FinishedTitleViewHolder` still fails on the cast.